The scrubber's section indexer and its offset map have been given clearer names: the indexer's count, label and index-mapping methods, and the map from section label to item position. The message handler that drives the paged and recycler scrubber modes still uses the old names, so it no longer builds against the updated scrubber. Bring the handler in line with the current scrubber API so the project compiles again. Paging, scrolling and the floating indicator must behave exactly as before. Users should see no change at all.

The handler responds to a scrubber position in `msg.arg1`. In paged mode it clamps an index at or past the last section to the last one. It looks up that section's item offset and walks forward to the last section on the same page, treating sections with no offset as on the page, and then walks backward the same way. It snaps the `PagedView` to `nearestPageOffset2 / scrubber.itemsPerPage` with a 750 ms duration. In recycler mode it scrolls to the section's offset, but only when that offset is positive. A later branch positions `scrubberIndicator`: it maps the raw position to a section, takes that section's label, and computes an x value from `pageX * pos2` over the section count. When `sections` is non-null it uses a stored center from `scrubberView.sectionCenters` instead, or 0 when that array is missing or too short.

Everything in these paths reaches through `scrubber.sectionsIndexer` (`getSectionCount`, `getSectionName`, `findSection`) and `scrubber.sectionOffsets`. The scrubber now exposes those as `sectionIndexer` with `getCount`, `getLabel` and `mapIndex`, and the map as `sectionIndexes`. That is why this file breaks. The same move is under way elsewhere: the animator's hide listener is switching from `popupView` to `scrubberIndicator`, which this handler already uses. So the job here is purely a rename, and I keep every argument, including the `false` flag passed to the label lookup.

I could add deprecated forwarding methods on the indexer under the old names and leave this file alone. But that keeps two vocabularies alive for the same concept. The handler is the heaviest caller, so it is the right place to finish the move. I also keep the redundant label lookups in the clamping branch and the casts to `Integer` as they are. Cleaning those up would mix behavioural risk into what should be a mechanical edit. The `sections` field on the indexer keeps its name and is left as is.

Edge cases stay exactly as they are today, and I want to be sure I don't perturb them. If the indexer's count is zero, clamping yields -1, and the following lookups behave however the indexer handles a negative index. Unboxing a missing offset into `nearestPageOffset2` or `nearestPageOffset3` would still throw if the label has no entry. The backward walk only reads the right-hand offset when `pos < count - 2`. The forward walk stops at `count - 1`. Each of these is a direct substitution of the count call, so the bounds do not shift by one anywhere.

Beyond this file, I still need to check every other reader of the old indexer and map names, and every remaining reference to `popupView`, so that the rename is complete and the build passes. The indicator branch also reads `scrubberView.sectionCenters`, which keeps its name here. Someone should confirm the scrubber view still exposes it under that name.

A test should pin down that the renamed calls behave identically. Given a fixed set of labels, offsets and `itemsPerPage`, a paged message should snap to the page of the clamped section. An out-of-range position should land on the last section. In the recycler path, an offset of 0 should not scroll, while a positive one should scroll to that position. For the indicator, a non-null `sections` with a too-short centers array should give a target center of 0.